Several UI tests, among them the casino promotion test and the withdraw, deposit, bank accounts, home and balance update tests, each carry their own copy of the same sign-in steps. Every copy taps the toolbar's log in, fills the username and password, submits and waits for the balance button. The tests should share one sign-in path, so a change to the login screen or its timing only has to be made once.

Right now each test opens the login from R.id.button_login and waits up to 5_000 ms for a LoginFragment with a view. It then sets login_username and login_password, clicks login_button, and waits up to 15_000 ms for button_balance to become visible. Most tests hardcode "demo"/"demo1234". DepositTest takes a username and password, and several files keep their own private loginScreen helper. The copies are nearly identical. CasinoPromotionTest differs a little, finding the fragment with an inline `any` check.

I am moving this into a single StartLauncher.signIn(activity) with optional credentials. StartLauncher already holds start, run and fragments, so that is where it belongs, and I am not building a base test class. The credentials default to the demo pair, and DepositTest passes its own. Each test then drops its EditText, Button, View and LoginFragment imports wherever they go unused. In this file I also drop View, because the socket waits that follow do not use it. The shared helper has to keep the same waits and the balance-visible condition, so the tests still assume a signed-in state once it returns. The existing tests exercise the helper, so they pin down its behaviour.